FlashController gets the coroutine scope for its torch-on work through an unclearly named helper, com.bumptech.glide.d_2.g. Readers can't tell which scope that is or how long it lives. The torch coroutine should be plainly bound to the fragment's lifecycle.

Right now, when a camera reports FLASH_INFO_AVAILABLE as true, FlashController calls ViewFinder.launch with the scope returned by com.bumptech.glide.d_2.g(fragment), passing null, a TorchOnCoroutine for the camera id, and 3. The name d_2.g says nothing. It sits under a glide package, yet it takes a fragment and returns something used as a scope. Probably it only resolves the fragment's lifecycle scope. Alongside this, the d_2 and c_2 ad-state fields elsewhere are being replaced by RewardedState and InterstitialState, so this call is one of the last uses of that helper.

I'll pass LifecycleOwnerKt.getLifecycleScope(fragment) directly and add the androidx.lifecycle import. The other arguments to ViewFinder.launch stay the same. I still need to confirm that d_2.g really returns the lifecycle scope and not some wider scope. If it returns something else, the torch coroutine would now be cancelled on fragment destroy where it wasn't before. A test should enable the flash on a camera that has a flash unit and check that TorchOnCoroutine runs. It should also check that nothing launches when the flash characteristic is absent.